The file manager activity uses bare numbers for its cancel result and for the storage-location spinner positions. Anyone reading or editing it must work out what 0, 1 and 2 mean. These values should be named so the code reads clearly and stays aligned with the other callers, with no change in behaviour.

In onCreate the activity calls setResult(0) before GetViews, so an early finish reports a cancel. Android's RESULT_CANCELED is 0, so writing it by name changes nothing at runtime. The spinner's onItemSelected listener compares position against 0, 1 and 2. The comment already points to SPINNER_IDX_*: 1 is the app home folder, 2 is the storage root, and anything else, including 3, is Downloads. The literals only repeat that comment. I'll use SPINNER_IDX_CHOOSE, SPINNER_IDX_HOME and SPINNER_IDX_SDCARD. I still need to check that they are declared in this class with exactly 0, 1 and 2, or the mapping moves.

I keep the fall-through else for Downloads as it is. Adding a check for index 3 would change behaviour for any other position. The same clean-up is happening elsewhere: callers now pass FILEMANAGER_TYPE_EXPLORER, FILEMANAGER_TYPE_OPENDIALOG and FLAG_PATHNAME. Those need to be public in this activity, and their values must match what the old literals meant. A test should pin down that selecting each spinner index sets the same m_path as before, and that backing out returns RESULT_CANCELED.